The filter list selection screen's presenter and view contract use names that mislead. The presenter method that installs the item delegate and builds the adapter reads as if it selects an item. The view callback that turns the apply button on and off is documented and named as an empty-results indicator. Rename both so they say what they actually do. Behaviour stays the same, and future callers won't misuse them.

Today `selectFilterItem(FilterItemDelegate)` takes a delegate. If it is non-null, it builds an adapter for single- or multi-select and registers a data-set observer. It then sets loading from `allSelected()` and calls `setEmptyVisible(false)`. On each data change the observer sets loading again and passes `hasChanged()` to `setEmptyVisible`. The fragment maps that flag straight onto `applyButton.setEnabled`, and even its parameter is oddly named `tabletView`. The interface Javadoc still speaks of an empty indicator for no results or a failed load, and none of that matches. So the method really sets the item delegate, and the callback really enables apply.

My plan is a pure rename: `setItemDelegate` and `setApplyEnabled(boolean enabled)`. The alternative is to keep the names and fix only the comments, but the callers in the fragment would still read wrong. I also update the "requires ... to have run" comments in `loadFilterItems` and `applySelection`. Every implementer and caller has to move together: the presenter interface, the view interface and its Javadoc, the fragment's two calls for "radiogroup" and the multi-select branch, and the observer. A parallel presenter also has `selectItem(query, delegate)`, which actually filters by query, so I rename it `filterItems` too. A test should pin down that apply starts disabled after the delegate is set and then follows `hasChanged()`.